The image loader no longer builds against the rest of the app. The composable remote image calls a chat-room network image helper, and the app component no longer offers the image header controller that the loader uses for the accept header. Kotlin callers also use `ImageLoader.instance.loadImage(...)` and expect `resumeAllRequest()` so they can restart image requests after the brand-request refresh dialog. The loader should compile, render remote images in Compose with error and placeholder handling, keep serving the accept header value, and support those calls.

Today `RemoteImage` fixes up the URL and hands everything to `ChatRoomStateHolder.NetworkImage`, importing `ImagePlaceholder` from the image model package. Both the lazy `componentImageHeaderController` and the `acceptLanguage` getter reach `imageHeaderController()` on the `AppComponent`, and the getter returns `getAcceptHeaderString()`. The component now exposes `imageConfigStore()` with `getImageConfigValue()`, so I point both places at that. The lazy field still caches its lookup once, and the getter still fetches the store again on every call. I keep that split as it is.

For Compose rendering I use Glide's `GlideImage` directly, with the experimental opt-in, and alias Glide's `Placeholder` as `ImagePlaceholder` so the existing parameter types keep their name. The parameters up to `colorFilter` stay positional. After that, Glide's order differs from the old helper's, so a positional `error` would land in the wrong slot. I name them: `error` goes to `failure`. `placeholder` goes to `requestBuilderTransform`, and I still need to check that its declared type in `RemoteImage` really fits that slot and is not meant for `loading`.

Callers elsewhere call the loader as `ImageLoader.instance`. The object itself cannot offer that, so I add a `@JvmField` property that returns `this`, which keeps them compiling without touching each call site. `resumeAllRequest` calls `Glide.with(...).resumeRequests()` on the application context, which covers requests that were paused app-wide. Tests should check four things: a failing URL in `RemoteImage` shows the `error` content, `acceptLanguage` returns the config store's value, `instance` is the same object as `ImageLoader`, and paused requests load again after `resumeAllRequest`.